In the planning items view, the status row's text view gets its vertical centering from a bare literal 16, with a comment explaining that the number means "center vertical". The intent should read directly from the code rather than depend on that comment. The visual result must stay exactly the same.

Right now, `PlanningItemsView` builds a text view for each planning item. It sets the text, adds horizontal padding from `global_small_margin`, sets the gravity, and applies the status color from `PlanningViewData.getStatusColor`. The gravity call passes the raw integer 16. A comment is the only thing that says this is `CENTER_VERTICAL`. The number and the comment can drift apart, and anyone reading the line has to trust the comment or look the value up.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER_VERTICAL`. Then the comment is no longer needed. The constant is the same value the comment names, so layout and rendering should not change at all, and no other code has to change. I could combine it with a horizontal flag, but that would change behavior, so I'm not doing it. No test is really needed. If anything, a check could assert that `getGravity()` still includes vertical centering.